Getting a file's extension from an attachment URL is split across two helpers in FileExtensionUtils with different names, and callers mix them. The post share view and the feed also each keep their own file-link tap handler. I want one extension lookup used everywhere. I also want the file-link tap behaviour shared between the share view and the feed, opening links from the tapped view's own context. That way attachments are sorted the same way and links open the same way on every screen.

PostShareView asks FileExtensionUtils.getExtension for the extension in two places. One is the strip of image and video thumbnails. The other is the inverse filter that decides which attachments go to the file strip. Both filters check for a null extension, a missing mime, an extension ending in "svg", and an image or video mime, so each attachment lands in exactly one strip. Elsewhere, the attachment fragment factory calls getFileExtension, and the upload task calls getExtension. I am routing all of them through AndroidUtils.getFileExtension, which PostShareView already imports through AndroidUtils. FileExtensionUtils then keeps only the picking, Uri, local-path and writing helpers. I still need to check that AndroidUtils.getFileExtension returns null or empty in the same cases as the old helpers, because the null checks and the factory's empty-or-"." fallback depend on that.

FileLinkClickListener currently holds a PostShareView. It builds the intent with the owner's context but starts it from the tapped view's context. I am making it public and stateless, and it will use view.getContext() for both steps, so PostAdapter can create it with no owner. PostShareView then builds it with no arguments. Tests should check three things. An SVG with an image mime goes to the file strip and not the thumbnail strip. A URL with no extension is kept out of the thumbnails. Every attachment appears in exactly one of the two strips.